The resource, tab and function models still use Hungarian-style fields (mName, mZipUrl, mPay and so on) and hand-written getters and setters. The tab code wants to assign a resource's tab id as a plain Kotlin property, which the current private field plus setter does not allow. Expose the resource fields as ordinary Kotlin properties: tabId, id, name, thumbnail, zipUrl, remark, more and isPay. JSON keys, Parcel layout and equality must stay exactly as they are, so existing server data and saved state keep working.

Right now FuncResourceInfo keeps mTabId, mId and mPay private and exposes them through getId/setId, getTabId/setTabId and isPay(). The other fields are public but carry the m prefix. Kotlin callers can't write it.tabId = id against a private mTabId with a separate setTabId function, because that property syntax is only synthesized for Java classes. That is what FuncTabInfo.propagateIdToResources needs once its own fields become plain properties.

I'll turn every constructor parameter into a public var with the prefix dropped, and delete the manual accessors. From Java the generated JVM names stay getId/setId/getTabId/setTabId, and isPay keeps its isPay() getter, so those call sites probably still compile. Callers of the other fields are a different story. Kotlin uses of mName, mZipUrl and the rest, and Java uses of getMName() and similar, break and need updating across the project. The @SerializedName keys stay as they are, so Gson parsing is unaffected. tabId has no annotation, so its JSON name would follow the field name, but it is filled by propagation anyway. writeToParcel keeps the same order (tabId, id, the five strings, then pay as 1 or 0), and I'll only touch the identifiers and the comment about tabId going first. I still need to check that createFromParcel reads the renamed properties in that same order. Because the data class keeps the same primary-constructor properties, equals and hashCode cover the same values.

A test should round-trip a resource through a Parcel and check equality, with isPay both true and false. It should also check that propagateIdToResources sets tabId on each resource, and that Gson maps the "url" and "pay" keys onto zipUrl and isPay.